The callback fired when the server reports that reconnecting a client to its game failed is named as a generic "refresh" event. That misleads anyone wiring up or reading reconnect handling. The callback should be named for what it signals, a failed reconnect, everywhere it is registered and implemented.

Today MPServer keeps a reconnectListeners collection, but its add and remove methods take a RefreshListener. When a "recon" message arrives with "failed" as its second part, the server calls onRefresh on each registered listener. GameActMP implements RefreshListener, and its onRefresh posts an MpReconnectFailTask, so the method only ever means "reconnect failed". The name says nothing about reconnects and reads like a UI refresh hook. I could just add a comment to RefreshListener, but the method name would still mislead at every call site. I'll add a ReconnectListener interface in the callbacks package with onReconnectFailed. MPServer's cast, its dispatch loop, addReconnectListener and removeReconnectListener will use the new type, and GameActMP will implement it in place of RefreshListener.

Other implementers or registrants of RefreshListener probably exist and still need a look, so nothing stops compiling or is silently dropped from the listener list. If nothing else uses RefreshListener afterward, it can go. A test should send a "recon:failed" message and check that a registered listener gets onReconnectFailed exactly once. It should also check that removing the listener stops the call.